The screen for adding and editing a decoration style still depends on a style model that lives in an outside core package, while the rest of the app, including the new built-in decoration data, works with the app's own style model. The two do not line up, so the screen cannot be built together with that data. The screen should use the app's style model, and the harakat button should reliably show the harakat panel, as its comment says.

AddZkrafaActivity imports ZkrafaList from core.base.app.main.model and uses it for the zkrafaStyle field, for the fresh instance made when isNew is set or no style was passed in, and for the local model in the save path, which is the same object as zkrafaStyle, so setCategory, setName and setChars write straight into it. The new CharSets class imports ZkhrafaList from app.model, next to Context. I want one style type across the app, so I point the import and all three uses at app.model.ZkhrafaList. The activity also calls category, getCharsArray, setCategory, setName and setChars on it, so I still need to check that the app.model class offers the same members with the same meaning, and that nothing that hands a style to this screen, such as an intent extra, still carries the old type.

showHarakat is documented as showing the harakat panel but calls switchPanel. I change it to showPanel with the same id. I still need to confirm that showPanel exists and what switchPanel actually does; my guess is that it toggles, which would close the panel if it is already open. A test should open an existing style and check that the category and chars load, save a new one and check that the written category, name and chars match, and check that pressing harakat twice leaves the panel open.